The account dialogs, including the reset-password dialog, no longer fit the base dialog class. It now exposes the screen identity, and the full-screen and full-width flags, as plain methods rather than properties, so these dialogs stop building. They need to match the base class again. Every analytics event must keep exactly the same name, because the dashboards depend on those strings.

The reset-password dialog overrides `screen` as a Kotlin `val` with a getter returning `Screen.USER_RESET_PASSWORD`. It reads `screen.name` to build three events under "user_account_ui": the "_reset" tap, "_reset_error" and "_reset_success". The base class probably now declares the screen accessor as an ordinary method, perhaps from Java. Kotlin lets a caller read a Java getter as a property, but a subclass cannot override that getter as a property. So the override has to become a function override returning the same enum value. I'll also change each `screen.name` read to a call, which keeps the code consistent with the declaration.

Making the base class expose properties again would avoid touching every dialog. But the base contract is what moved, and other dialogs probably already depend on it, so I'll adapt the subclasses. `isCancelable()` is already a function and stays as it is. The sign-up, join, location-changed and crop-photo dialogs need the same edit. Sign-up also needs its `isFullScreenDialog` and `isFullWidthDialog` overrides turned into functions. A test should check that the dialog reports `USER_RESET_PASSWORD` and that the event strings come out unchanged.